In the word pager, toggling a word's favourite star only flips the icons. The underlying word keeps its old favourite value, so when a page is rebuilt after swiping away and back, the star reverts to its previous state. Separately, every tap on the speak button starts a new text-to-speech engine and never frees the previous one, so engines pile up. Favourite state should stay consistent, and old engines should be released.

Right now the add-favourite click bumps favouriteCount, stores it through progressStore and favouriteStore, and swaps wordFavIv for wordFavRemIv. The comment there even says the Word in the list is left alone. Removal calls clearAdvancedFav by id and swaps the icons back. The pager probably decides which icon to show from words.get(position).favorite when it instantiates a page, so a rebuilt page reads the stale field. Reloading from favouriteStore on every instantiate would also work. Setting the field alongside the store write is simpler, though: favourite becomes favouriteCount on add and 0 on remove, which matches what the store now holds. I still need to check that instantiateItem really treats nonzero as favourite.

For speech, the click listener assigns a new TextToSpeech to pager.tts each time and drops the old one without shutdown. Reusing one engine would mean changes to the init-listener flow, so instead I call shutdown on pager.tts when it is non-null before replacing it. The first click has a null tts. The adapter's teardown should probably shut down the last engine too. Tests should check that the favourite field changes after add and remove, and that the previous engine is shut down on a repeat click.